The ongoing-ticket-takeover flow's nested navigation graph has a route that carries the parking id, but the graph never declares it as an argument. As a result, the details screen cannot read the id as a Long. The flow should open with the correct parking id available to its details page.

Right now the navigation(...) call for the ongoing-ticket-takeover flow passes only three things: the startDestination (detailsRoute's contentDescription), the route (parentRoute's contentDescription) and the builder. The parent route's pattern includes the parking id, but nothing types it. Navigation therefore has no declared argument for it, and the details page, which expects a Long, can't get it from the graph's arguments in that form. The parentRoute object already exposes its argument definitions through `children`. Passing those as the graph's `arguments` reuses the route's own declaration and avoids writing a separate navArgument list by hand that could drift from the route string. I'll add a short comment saying the graph route carries the parking id.

I probably also need to check a few things elsewhere. First, that `children` really holds Long-typed navArguments whose names match the placeholders in parentRoute. Second, that the details destination still declares or inherits the argument consistently. A test should navigate into the flow with a concrete parking id and assert that the details screen receives that exact Long.